When the replace-product popup opens for a second product, it briefly shows the attribute options left over from the previously opened popup, and not the new product's specs. The popup should show only the attributes belonging to the product it was opened for, from the start.

The popup takes a shared model, fires getNVCProductInfoAttrList and getNVCCartProducts for the product_id with an empty filter, and then observes cartAttrtList. Because it is LiveData that outlives the popup, observing it delivers the last value immediately, and that value holds the previous product's attributes. The onChanged handler treats the first delivery as the initial load and fills mAdapter1 with it. Later updates only copy enable flags onto the existing beans, matched by option id, so stale beans can stick around.

I take the current value before sending the requests and skip a callback whose list is that same reference while mAdapter1 is still empty. Clearing the LiveData first would touch other observers, so I avoid it. The identity check still accepts a fresh list that happens to equal the old one. Edge case: if there was no prior value, the snapshot is null, and a null delivery while empty is skipped too, which is harmless. A test should open one product's popup, then another's, and check that the second shows its own specs, such as "Φ500mm".